Images loaded through loadImageWithPlaceholder always keep Glide's default scaling and pop in without any animation. Some screens need the image cropped to fill its view and to fade in smoothly over the placeholder color. Existing callers must look exactly as they do now.

Today loadImageWithPlaceholder builds one fixed Glide chain. It sets a ColorDrawable from the hex color as both placeholder and error image, skips the memory cache when forceLoadNow is true, reports loading state through reportTo, and loads into the ImageView. Callers cannot ask for center cropping or a crossfade. Wrapping the call elsewhere does not help, because the request is built and fired inside the function. I am adding two Boolean parameters, centerCrop and fadeIn, both false by default, so existing call sites keep their behaviour. I place them before onImageState so callers that pass that lambda as a trailing argument still compile.

I make the request a var and apply centerCrop() and the crossfade from DrawableTransitionOptions.withCrossFade() only when asked. This is simpler than splitting the chain into several overloads. The transition is applied before reportTo, so the listener still wraps the final request. Crossfading from a ColorDrawable placeholder should look right, but it is probably worth checking on devices. A test should confirm that with both flags off the request carries no transform and no transition. It should also confirm that each flag adds only its own option.